In LiveAudioButton, the click handler stores the toggled microphone state in a variable named `z`, and the room status callback's second parameter is called `status1`. These names say nothing about their meaning. Rename them so the code reads clearly, without changing behaviour.

When the button is clicked, handleClick flips its selected state. It saves the new value to the account setting LIVE_ROOM_MICROPHONE_SWITCH through UserInfoService, passes it to roomController.setMicEnabled, and sets it back on the button. The variable holding that value is called `z`. A reader has to trace its uses to learn that it means "microphone enabled", so I'll rename it `micEnabled`. In onRoomStatusChanged, the second LiveRoomStatus parameter is called `status1`. Next to `status`, it is probably the previous status, so `lastStatus` fits better. The method body only calls refreshEnabled and never uses either parameter, so the rename can't affect it.

This is a rename only: the same calls run in the same order with the same values. A neighbouring video view is getting similar tidying, where temporaries that only fed a log call go away. Here, though, the value is used three times, so keeping a well-named local is clearer than calling isSelected again. No new test is needed. Existing behaviour should still hold: a click toggles the selected state and persists the same boolean that goes to setMicEnabled.